Several GameState fields carry placeholder names (bonusByte, reserved1 to reserved4) even though the game relies on them for tick phasing, move stepping, walk animation, the player's sprite frame and idle timing. Readers can't tell what they do. Give them descriptive names and comments.

GameState declares bonusByte and reserved1 through reserved4 with no comments, yet they are live state. bonusByte gates work that runs only when it is 0: Enemy.moveAll animates actors then, and GameTimer.startMove only reads input then. reserved1 is the part-way step the renderer adds to the camera along moveDirection. reserved2 is masked to 0x3F and shifted right by 3 to pick an entry in the frame tables. reserved3 is used directly as the skinTiles index for the player image. reserved4 is reset to 0 while moving. The placeholder names hide all of this, so I'm renaming them to tickPhase, moveStep, walkTick, playerFrame and idleTicks, each with a short comment.

This is a pure rename. Types stay the same and there is no behaviour change. Every reference in GameTimer, Enemy and Renderer has to switch to the new name, otherwise it won't compile, and so should the comments in those files that name the old fields. The doc comments state ranges such as 0–3 for tickPhase and 0–16 for moveStep. I'm inferring those from how the other code uses the fields, so they are worth checking against the code that increments them. Beyond compiling, a test could confirm that movement, camera offset and sprite frames behave exactly as before.